The scheduler abstraction in app.reactive is named AppSchedulers2. The "2" suffix says nothing about what the type does, and it spreads to every presenter, model and dependency interface that takes it. We want a name that describes an Rx scheduler provider, used consistently everywhere so the code reads clearly.

Right now MapSettingsPresenter imports app.reactive.AppSchedulers2 and keeps it in a public final field called eventBus, which the constructor takes as its last parameter. The same type is spread across many places: MapPresenter's dataLoader, SingleFilterUiPresenter's schedulers, ContentUriObserver, MilaTroModel, TeamsFilterUiPartsProvider, and getters such as getDealRepository and getAppSchedulers on several dependency interfaces. I am renaming the type to RxSchedulers. Keeping an alias or a deprecated subclass would leave two names for one thing, so a clean rename of every reference is better.

In this presenter I only touch the import, the field type and the constructor parameter type. The field and parameter names (eventBus, router) and the null checks stay as they are, so view and model are still checked for null and state, router and eventBus may still be null. Renaming those misleading field names is a separate job. Other files also reference the type, and DI bindings probably do too, so all of them need updating. A full build is the main check: the project should compile and no reference to AppSchedulers2 should remain.